The Gson model classes in the network model package each import SerializedName under its full name. The wanted outcome is that every one of them refers to the annotation by the same short alias. The JSON keys and the Gson mapping of every field must stay exactly as they are today.

Right now each model, including Entities, imports com.google.gson.annotations.SerializedName and tags every property with it and a JSON key. Some keys differ from the property name, such as "loc" in Location and "total_count" in GiphyPagination. I want one short name, b, used the same way in every model file. The reason for choosing that particular name is unclear to me. An import alias on each file's import does this without changing what the annotation is, so Gson reads the same class and the same key strings. A project-wide typealias would also work, but it adds a new declaration, so I'd rather keep the change local to each file's import.

An import alias hides the original simple name in that file. Any @SerializedName I miss in an edited file will then fail to compile, so every annotation in each touched file has to change together. The @field: use-site targets in Discovery and CountryCodeResponse must stay as they are. Entities stays Serializable, and the alias doesn't affect that. A test should serialize and deserialize a few models and check that the keys are unchanged, especially the ones that differ from their property names.